The navigation tests mark onboarding as finished by writing straight into the "local_store" shared preferences under the raw "is_onboarding_finished" key. That copies the app's storage details into each test. If the store name or key changes, every such test silently stops skipping onboarding. They should set this flag through the app's own preference layer.

Right now TabNavigationTest, like several other Robolectric tests, opens the application's SharedPreferences named "local_store" with Context.MODE_PRIVATE, puts the boolean "is_onboarding_finished" as true and commits before building MainActivity. This relies on the tests knowing the exact file name and key the app uses. A rename in the app would not break compilation; the activity would just open onboarding and the "Profile" tap would fail for an unclear reason. I want the tests to go through the same abstraction the app reads, UserPreferences wrapping LocalStore, and set onboardingFinished = true.

I am not copying the string constants into a shared test helper, because that still duplicates the storage details. The write probably has to persist before MainActivity reads it, as the old commit did, and LocalStore's write behaviour still needs a check. The Context import goes away here. The same swap applies to the other tests that seed this flag, including OnboardingLaunchTest's helper and OnboardingPagerTest's false case. The existing assertions, that Settings and the subscription screen open, stay the regression check.